The admin service client talks to the server through types and methods with unclear short names: a client called `k`, headers `e_2`, a method enum `h_2`, an entity `h.a.c.d_2`, an error `h.a.e.a.b_2`, and calls like `i()`, `f()`, `a()` and `n()`. Nobody can tell what a request sends or how a failure is classified without guessing. I want the client written against the named REST client and HTTP types, with the same requests, credentials, paths and error messages. The user-data accessors that can hit the server should also declare that they may fail.

Right now every call in this class goes through the unclearly named types. `invokeService` clears `httpClient.i()`, adds the per-call `ServiceMessageConverter`, and calls `httpClient.f(...)` with an anonymous `h.a.b.c_2<NCheckServiceObject>` subclass as the response type. It then returns `response.a()`. On an `h.a.e.a.b_2` it checks whether `ex.a().toString()` is "401" and sets the message to "Authentication error". Any other exception leaves "Server connection error". The header builders create an `e_2` and call `n(...)` with a `c_2` holding a user name and password. From the usage these are clearly a RestTemplate, HttpHeaders, HttpMethod, HttpEntity, a basic-auth credential and a client-error exception. The code just does not say so.

I will write the class against the named types: `RestTemplate` built from the same `HttpRequestFactory(context)`, `HttpHeaders` with `setAuthorization(new HttpBasicAuthentication(...))`, `HttpMethod.GET`/`PUT`, `HttpEntity` for both header-only and body-plus-header requests, and `HttpClientErrorException` for the 401 check. The converter I register is the `ServiceMessageConverter` that extends `AbstractHttpMessageConverter<Object>`, so the message-converter list of a real `RestTemplate` accepts it directly. I could leave the short names and only add comments, but that still leaves every call site unreadable. A thin wrapper of my own would add a layer that does nothing the template does not already do.

One change is not a pure rename. The anonymous type-reference subclass becomes a plain `NCheckServiceObject.class` passed to `exchange`. That loses the generic parameter, but it never carried the value type anyway. The converter is built with the value class (`ActiveUserView`, `Boolean`, `DeviceWithUserStatus`, and so on), and its `supports` returns true, so decoding still depends on the converter and not on the class argument. The cast to `NCheckServiceObject<T>` stays unchecked, as before. I will keep the clear-before-add step and its comment, because a converter left over from an earlier call could still decode a reply as the wrong type.

The 401 detection needs care. `registerDevice` compares the exact "Authentication error" text, so that string and the `"401".equals(...)` test must stay unchanged. I need to confirm that `getStatusCode().toString()` on this client's status type yields the bare "401" and not something like "401 UNAUTHORIZED". If it does not, every bad-credential reply silently becomes "Server connection error". Server errors that are not 4xx fall into the generic catch, as the current code already does.

`getRestrictedLocations`, `getPhoto` and `isUserBlocked` all may call `fetchActiveUser`, which ends by throwing `AdminException`. I will declare `throws AdminException` on all three so callers have to handle a failed refresh instead of seeing it escape undeclared. Their callers elsewhere probably need a look, since they will now have to catch or propagate. The caching rules stay as they are: a 10 000 ms window for locations and photo, and cache-only-when-null for the blocked status.

A test should pin down several things. A 401 response yields an `AdminException` with "Authentication error", and other failures yield "Server connection error". After each call the template holds only that call's converter. The default headers carry "user"/"user" basic auth, while `createAuthHeaders` carries the constructor or stored credentials. URI variables still fill the placeholders in order, for example `userName`, `deviceCode` and `true` for the user-info request. PUT requests such as "PutDeviceByUser" and "VerifyUser" still send the wrapped body.